ResignationHistoryMapper is hard to read and call because it uses unclear names. It extends zo.j_2, and toSingle is declared to return the internal single operator e_2, built with a bare constant 2. Callers should get the public RxJava Single type back, and the class should extend a recognisable base type, so that the code reads clearly and fits the rest of the repository layer.

Today toSingle checks the variant, calls repository.profileMapper.getClass(), and maps the dto with AwardResignationMapper.toResignationHistory. The default branch also checks the dto for null through s7.a_2.f. Both branches wrap the result in a new internal e_2 with the argument 2, and the return type is that internal class. The comment above the method notes that the two branches give the same result. The trouble is that the signature leaks an internal operator class with an unexplained constant, and the superclass zo.j_2 says nothing about what the class is. The other mappers and callbacks are getting the same treatment (AnnouncementDetailMapper now returns Single.just), so I am making this one consistent.

I will have the class extend kotlin.jvm.internal.Lambda and keep yo.l. I will change the return type to io.reactivex.rxjava3.core.Single, import Single, and produce the value with Single.just(history). I am not building the internal operator by hand, because that ties callers to an implementation class and a magic argument. I will leave the branch structure, the null check, and the getClass() call alone so that behaviour does not change. Callers of toSingle that relied on the e_2 type probably need a look. A test should confirm that both variants emit the mapped ResignationHistory as a single value, and that the default branch still rejects a null dto.